The settings panel's left menu still depends on a menu adapter from outside the project's home adapter package and on a focus-listener interface that the sub-menu page no longer uses. It should use the panel's shared types, so menu hover and click reporting keep working.

SetMenuView currently imports MenuAdapter from a package outside com.qy.kktv.home.adapter and implements FocusChangeListener. Its sibling on the same base layout, ChildItemsKkBaseView, implements OnItemViewFocusedListener, and SetPopupWindowViewKk is being moved onto the home packages. I switch SetMenuView to com.qy.kktv.home.adapter.MenuAdapter and OnItemViewFocusedListener. I could keep FocusChangeListener and bridge the two, but then the panel would carry two interfaces that do the same job.

The callback that SetMenuView overrides has to match OnItemViewFocusedListener's method name and parameters. I still need to check that, along with how MenuAdapter in home.adapter is constructed and whether it accepts this listener type when I wire it up. The other imports stay as they are. A test should check that moving focus across the grid reports hover to OnMenuSelectListener with itemClick false, and that a click reports it with true. It should also check that requestFocus(index) still selects the right row.